Two contract objects that differ only in their "5 options nav" flag or their "hogar digital" flag currently compare as equal in WSContratoVigenteV2 and can share a hash code. Anything that relies on equality, such as caches, sets or change detection, then treats different contracts as the same. Equality and hashing should take both flags into account. Separately, the string form of the object shows a mistyped label for usrASAConMonitor, which makes logs confusing, and it should show the field's real name.

The class has ind5optNav and indHogarDigital fields with their own fluent setters, such as ind5optNav(Boolean). Yet equals stops its chain of Objects.equals checks at indAerotermia, and hashCode passes the same field list to its hashing call, also ending at indAerotermia. These two fields were probably added later and never wired into those methods. The fix is to add both fields to equals and to the hashCode argument list together, so the contract that equal objects have equal hashes still holds. Adding them only to hashCode would break hash-based collections. Objects.equals already treats null correctly, so Boolean fields left unset need no special care. toString prints "usrASAConMonitorpido:" as its label, which looks like a typo, so I will rename the label to "usrASAConMonitor:". I am not adding the two flags to toString in this change. That could be a follow-up, and whether anything parses that output still needs a look.

Tests should build two otherwise identical instances and check that they are unequal when only ind5optNav differs, and again when only indHogarDigital differs. They should check that they are equal, with matching hash codes, when both flags match, including the case where both are null. One more assertion should confirm that toString contains "usrASAConMonitor:" and no longer contains the mistyped label.